The view that the picture and choiceness screens hide and show on scroll is called `footer` in one controller and `footerView` in the other. It is really a tip bar, not a list footer. Both controllers should use one accurate name, so the scroll logic reads correctly and consistently.

PictureController keeps a TextView field named `footer`, set from its constructor. PictureScrollListener sets that field to GONE when the first visible item moves down, to VISIBLE when it moves up, and to GONE when the list goes idle at position 0. ChoicenessController does the same through a `View footerView`, whose constructor parameter is confusingly called `rootView`. The name suggests a ListView footer, but this view is a tip shown depending on scroll direction. I'll rename the field and parameter to `tipView` in both controllers rather than add any shared abstraction. This is a naming fix with no change in behaviour.

The scroll listeners reach the field directly as `owner.footer` and `controller.footerView`, so they have to switch to `tipView` too. Their comments that mention "footer" should say "tip". Any other code that reads these fields by name, probably the fragments or activities that construct the controllers, still needs a check so the build doesn't break. A test only needs to confirm that visibility still toggles the same way.